The data-binding classes fill their sViewsWithIds maps from a nested R.ViewIds class rather than the standard R.id, so they probably do not resolve against the generated resource class. The view-id lookups should use the normal Android resource ids so that these binding classes build and find their views.

In ConfigActivityBinding the static block imports com.velrotia.app.site.R.ViewIds and puts ViewIds.site_hm_activity_config_titleBar at slot 1 and ViewIds.site_hm_activity_config_fragment at slot 2. Slot 0 is the tagged root, so there are three slots. Android generates view ids under R.id, so a ViewIds nested class is an unusual name, and I expect that reference not to resolve. The fix is to import R itself and refer to R.id.<name>. The slot indices stay exactly as they are, because the constructors cast bindings[n] by position and depend on them.

The same ViewIds usage appears in many other binding classes, so they all need the same edit. Some use the imported ViewIds and others use the qualified R.ViewIds, and one uses com.velrotia.app.uikit.R.ViewIds. Each reference has to keep the R of its own module. After switching, I should search for any remaining ViewIds references. A compile of the module, plus inflating one layout so the mapped views come back non-null, would pin the fix down.